The image-view tinting helper reads the tint from the wrong attribute set. It asks for a styleable with an unclear name, `R.styleable.f`, not the set that describes AppCompat image views. So tint attributes written in layout XML may be missed or misread, and the view keeps the wrong tint. The helper should read the AppCompat image view attributes so the tint given in XML is applied.

`tintImageView` currently calls `obtainStyledAttributes` with `R.styleable.f` from `androidx.appcompat.R`. It then checks `hasValue(2)` and only tints when index 2 is present. That index only means something against the right styleable array. With an unclear array like `f`, index 2 probably points at some unrelated attribute, or resolution fails outright. I switch to `R.styleable.AppCompatImageView`, the array the index-2 check is meant for. I still need to confirm that index 2 in that array really is the tint attribute. If it isn't, I should use the named index constant rather than the bare 2.

I'm also importing `DrawableUtils.parseTintMode`, because the tint-mode attribute probably has to be turned into a `PorterDuff.Mode`. That code sits beyond the part I'm editing and needs checking, and so does the fact that `parseTintMode` is reachable from this package. The existing comment says the array is recycled after reading, so I have to make sure that still happens on both branches. A test should inflate an image view with a tint in XML, confirm the tint is applied, and confirm that a view without the attribute keeps its existing tint.